Several private methods in the BLE code carry misspelled names. One is `onRssiCHanged` in `BleGattCallbackWrapper`. Another is `onSaverDisconnected` in the shaver controllers, which should be "Shaver". The typos make the code harder to search and read. Correct the spellings without changing any behavior.

In `BleGattCallbackWrapper`, the handler's `MSG_RSSI_CHANGED` case casts `message.obj` to a `BleDevice` and calls a private helper named `onRssiCHanged`. That helper simply forwards to `mListener.onRssiChanged(device)`. The stray capital H probably came from a slip while typing. The listener method next to it is spelled correctly, so a search for `onRssiChanged` hits the listener and misses this helper. The shaver controllers, such as `ShavingStartController`, `ShaverCalibrationController` and `ShaverDataCollectController`, have the same kind of slip in `onSaverDisconnected`.

I'm renaming each method together with its call sites rather than adding aliases. All of them are private, so the only callers are inside their own classes: the handler switch here and the `onDisconnected` overrides in the controllers. Nothing outside those classes can depend on the old names. The method bodies stay exactly as they are. The compiler is the real check here. I'll do a project-wide search for the old spellings to make sure none are left, and I don't see a need for any new test.